Three ad paths in AdFacade rely on helper methods in ByteEncoder: the default-handler branch of loadInterstitialAd, the fallback dialog controller when no cached controller matches the key, and the controller used for the coin dialog. These paths should no longer depend on ByteEncoder. Each should go through the facade's own request flow or use a controller from the app's ads package, so their behaviour is explicit and consistent with the rest of the facade.

Right now, when useDefaultHandler is true, loadInterstitialAd hands off to ByteEncoder.showDirect with the activity, interaction type and ad code. The other branch builds an AdRequest with setAdCode and calls loadInterstitialWithCallback. That means two separate load paths for the same ad. I'll route the default case through loadInterstitialWithCallback too, building the same AdRequest but passing a null listener. That leaves one code path. What I still need to check is that loadInterstitialWithCallback tolerates a null DismissListener and doesn't dereference it on dismiss. If it does, the default case would crash where it used to work. A test should load with useDefaultHandler true and confirm the ad loads and dismisses without throwing.

The two controller lookups go the same way. The cache-miss fallback currently calls ByteEncoder.getDefaultDialogController. I'll replace it with a direct new app.ads.AdDialogController. I'm using the fully qualified name because AdDialogController is already referenced elsewhere in this file, and I want to avoid any ambiguity with that import. The coin dialog currently gets its controller from ByteEncoder.getAdDialogController. It will instantiate AdLauncher instead, which needs a new import. AdLauncher has to be assignable to the AdDialogController type used there, and I should confirm that. Since the cache stores the controller under the key when one is given, a fresh instance per miss is fine. ByteEncoder's import may still be needed elsewhere in the file, so I'll leave it.